The test helper that takes the app from the launcher to the sign-in screen always answers the first-start privacy and notification dialogs itself. Tests of consent, the privacy center and tracking need to reach that screen with those dialogs still open, so they can drive them.

Today `toSignInScreen` does everything in one go. It starts the backend, installs the browser, launches the app, advances two seconds and follows to the next activity. Then it calls `answerDialogs`, which accepts privacy consent and refuses notifications. The new consent tests need the privacy dialog still showing on arrival. The tracking test needs to check that no hits went out before the first choice. None of that is possible once the dialogs are already answered. I don't want each test to copy the launch steps.

So I'll split the helper. A new public `arriveAtSignIn` holds the launch-and-follow steps and returns the activity from `followNext`. `toSignInScreen` becomes `arriveAtSignIn` followed by `answerDialogs`, so existing callers keep the same behaviour and order. Adding a boolean parameter would be the other route, but a named entry point reads better at call sites. The new tests exercise it directly: the dialog is showing, it can be accepted or refused, and the choice persists across a relaunch.